Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, finding a sent verification code, and so on. Tests should share one version of each helper so the copies cannot drift apart and new tests don't add more duplicates.

ReceiptTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. Near-identical copies exist in PointsTest, RefundListTest, OrderSubmitTest, OwnerTabTest, HomeTest, AddGoodsActivityTest, GroupWalletActivityTest and HXSheQuOderDetialActivityTest. Some take an Activity, some a View, and one takes a specific activity type. Other helpers are duplicated the same way: type, open, row, a code lookup over server.store's "codes" table, and pickPhoto, which AddGoodsActivityTest reaches through ShopManagerActivityTest. I want one shared Rows class for view reading (text, row) and one Steps class for actions (type, open, pickPhoto, sentCode), both in the base package and statically imported.

The shared text has to accept both an Activity and a View root, probably through two overloads. That way ReceiptTest keeps its call sites unchanged and only swaps the local method for a static import. The TextView import then becomes unused in ReceiptTest. Compiling and running the existing tests is the check that no caller broke.